Toggle rows, toggle cards, layout helpers and utilities take their callbacks as a custom "style spec" type, though these are plain one-argument functions. Callers must wrap ordinary lambdas in it. They should accept the standard Java function type, so callers can pass lambdas or method references directly and the parameter names make sense.

Right now ToggleRowBlock stores toggleB as a StyleSpec and takes one in its constructor, so it can rerun ToggleRow with the same arguments. ToggleRow itself declares toggleB as StyleSpec, yet the only thing done with such values elsewhere is calling apply on one argument, as in joinToString's transform or runContent's composer. The name suggests styling data, but the type is really a generic one-argument callback. I plan to use java.util.function.Function rather than rename StyleSpec or make it extend Function. A second custom interface would keep the mismatch with standard lambdas, and the related BinaryFunction is going to BiFunction in the same way.

The block's field and constructor must match ToggleRow's new signature exactly, or the rerun path will not compile. The same goes for ToggleCard and ToggleCardBlock, LayoutHelpers, ParameterizedLambda's kind-3 cast, EffectHolder and TimerModifiers. I use the raw type to keep erasure-level behaviour the same. Any remaining StyleSpec references in files I have not touched yet still need a look. A test should check that a block built with a plain lambda reruns ToggleRow with the same toggleB instance, so the changedInstance check stays stable across recompositions.